In the entrance record screen, picking a day in the calendar dialog often fails to scroll the list to that day's records. Single-digit months or days never match the list's dates. When the wanted day is the first entry in the list, it is never selected at all. Picking a date should jump to the first record of that day every time.

Right now the dialog callback builds the date by joining year, month and day with no zero padding, so March 5 becomes "2024-3-5". `setSelection` compares that against each record's time formatted with `AppTimeUtils.FORMAT_DAY`, which the old comment says looks like "yyyy-MM-dd". The two strings never match for single-digit parts. The calendar listener now hands over the year, a two-digit month and a two-digit day as strings, so the plain concatenation in the fragment produces the padded form. I keep the join here and do not pad it, because the formatting belongs in one place, at the listener.

The second fault is in the loop. It starts at index 1 so that it can read record i-1, which means item 0 can never be chosen even when it is the day's first record. I start at 0 and treat the previous day as null for the first item. `date.equals(null)` is false, so item 0 counts as a day boundary. I should confirm that the loop stops at the first match, since the old note said the last boundary won. Tests should cover a single-digit month and day, a match at index 0, an empty list, and a day that appears more than once.